The account tests can only create users by driving the app's registration screens. Testing login, a refused wrong password, and a forgotten-password reset each needs an account that already exists on the fake server. We want such tests to seed that account directly, as though it had been registered from another phone.

The App test helper today starts the fake server through server() and opens activities with Robolectric, but it has no way to create an account except through the registration UI. The new AccountTest cases, logInAndAWrongPasswordIsRefused and resetForgottenPasswordThenLogInWithIt, need a user waiting on the server before Activity_Login opens. Running the whole registration screen flow as setup would be slow, and it would also leave the phone number in the "user" shared preferences, which one test checks after login.

So I'll add registerUser, which first calls server() so the server is running, then posts user/sendCode with type=1, then user/register using server.codeFor(phone, "1"). The class name is Chinese text and has to be URL-encoded. A small post helper sends the form to server.baseUrl() plus the path over HttpURLConnection. It reads the response body, which makes the request actually go through, though the helper doesn't check the result. Tests should still show that logging in with this account works.